BitmapUtils depends on helpers with unclear names that sit in unrelated library packages. c_2 decodes a picked picture and computes a sample size, and o3_2 supplies the output folder. Nobody can tell what these calls do without digging into them. They also tie the bitmap code to packages that have nothing to do with it. BitmapUtils should rely on clearly named, project-owned screen and storage helpers, with no change in how it saves, loads or scales pictures.

Today saveImage gets its output folder from o3_2.a(context). loadFitted decodes the uri through c_2.h(context, uri, maxWidth, maxHeight), and the resource-decoding path sets inSampleSize from c_2.sampleSize(options, reqWidth, reqHeight). The names give no hint of purpose, and the classes live under glide and measurement package paths. The same helpers are also used from the activities for screen width and height. So the fix belongs in shared utility classes, not in private copies inside BitmapUtils. I am adding a utils.ScreenUtils with decodeSampledBitmap and sampleSize. sampleSize keeps doubling the sample only while both halved dimensions still reach the requested width and height. decodeSampledBitmap opens the stream twice, once for bounds and once for pixels, and returns null on IOException or RuntimeException. That null case matters, because loadFitted already returns null when the decode yields nothing. The output folder call moves to StorageUtils.getOutputFolder.

I have to confirm that StorageUtils.getOutputFolder resolves to the same folder o3_2.a did. I also need to check that the old c_2.h behaved like the new decoder, for example whether it also returned null on failure. With the old imports gone, every other caller of c_2 and o3_2 needs a look, including MainActivity and ProPhotoEditing. A test should pin sampleSize on exact boundaries, such as a picture exactly twice the target in both dimensions, and one smaller than the target, which should give 1. It should also check that an unreadable uri makes loadFitted return null.